The view binding classes, FamilyDetailBinding among them, implement an unclearly named interface `y1.a_2` and find child views through `y1.b_2.a`. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and match what the rest of Android tooling expects.

FamilyDetailBinding implements `a_2` and calls `b_2.a(rootView, id)` to find the RecyclerView with id `recycler_view_family_detail` and then the CommonToolbar with id `toolbar`. If either lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The names `a_2` and `b_2` say nothing about what they do. Other bindings use the same pair. Some import the names and some write them fully qualified, such as ReviewListBinding and TopicSearchBinding.

I will switch FamilyDetailBinding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will do the same across the other bindings that use the pair, keeping each file's existing import style. The null checks, the casts and the `missingId` flow stay as they are. I still need to check that `y1.b_2.a` really behaves like `findChildViewById` and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing each required id and assert that the error names that id. It should also check that a complete layout binds and that `getRoot` returns the FrameLayout.